The network clients no longer compile because the local domain manager and the app type manager now expose the stored domain and the business type through getter functions instead of properties. The clients must build again and keep choosing the same host per business type.

The `ev` getter reads `LocalDomainManager.localDomain` and compares `AppTypeManager.appBusinessTye` against 1, 4 and 2. It picks `huDomain`, `buDomain` or `insDomain`, and otherwise falls back to `ceDomain ?: ""`. Those property-style reads probably no longer resolve now that both managers offer getter functions, so I switch each read to `getLocalDomain()` and `getAppBusinessTye()`. I leave the branch logic untouched. CommonRetrofitClient, DownloadWithBusinessRetrofitClient, V5RetrofitClient, HsRetrofitClient and CLRetrofitClient need the same edit. In DownloadWithBusinessRetrofitClient the logging interceptor also has to move from `level(...)` to `setLevel(...)`.

I could read the business type once into a local, but I call the getter in each branch to mirror the sibling clients and keep this change purely mechanical. A null business type should still land in the `ceDomain` fallback, since `null == 1` is false. Any other callers of the old properties still need a search. A test should set each business type with a stored domain and check that `ev` returns the matching field, plus the fallback with no stored domain.